The repository's fetch and get functions name a local `url` even though it holds the raw JSON response body (from the network or from the cache). The name misleads anyone reading or changing this code about what is parsed and cached. The value should be named for what it really is, with no change in behaviour.

In `fetch`, the value returned by `networkData.fetchUrl(apiKey)` goes to `parser.parse` and then to `localData.save` as "raw network data". In `get`, the value from `localData.cachedUrl()` also goes straight to `parser.parse`. Neither one is ever used as an address. It is the response payload, so calling it `url` invites mistakes such as treating it as something to load. I rename the local to `json` in both functions and leave the flow alone. Parsing still happens before saving, so only parsed responses get cached. Nothing is emitted on a null fetch, cache miss or failed parse.

The accessor names `fetchUrl` and `cachedUrl` carry the same misleading meaning. Renaming them would touch other classes and any mocks that stub them, so for now I keep the change local to this file and note those names for a later look. No test should need to change. The existing tests should still show that only parsed JSON is saved and emitted, and that a cache hit emits the parsed data.